When the alphabet game's second screen is left and then resumed, for example after switching apps, a correct answer no longer moves the child on to the next letter and the game stalls. Any screen that reacts to a finished sound should behave after a resume as it did before.

GameAbstractActivity's onStop nulls mSoundPlayer, and onResume builds a fresh SerialSoundPlayer with no completion listener. MainMenuActivity copes by setting itself as the listener in its own onResume, after super.onResume(). Game2Activity probably depends on the completion callback to act on mWillGoToNextLetter, but it does not re-register. So after a stop and resume its sounds finish and nothing happens. I could copy MainMenuActivity's pattern into Game2Activity. That would leave each listening screen to remember it, and the next one to forget. Instead, when the base class rebuilds the player, it hands the player to the activity itself if that activity implements MediaPlayer.OnCompletionListener. MainMenuActivity's own call becomes redundant but harmless, so I keep it and shorten its comment. The base-class comment also needs updating.

The test needs the activity's lifecycle controller, not just the activity. So Apps gains a controller() that returns the controller after the usual setup, and game() delegates to it. The test pauses, stops, restarts, starts and resumes the screen, then clicks the card whose word matches mCurrentLetter. It asserts that mGameProgress reaches 2 and that mWillGoToNextLetter ends false, which probably means the completion handler really ran and moved on.